The traffic-package purchase screen is moving out of the old main activity into a dedicated recharge screen, and the app now opens a new main screen after the splash and guide. The traffic fragment still assumes the old main activity is its host: it casts to it, hands it its data handler, and reads the shared package list from it. Hosted anywhere else it crashes on attach. It needs to work inside the recharge screen, get its packages from there, and keep rejecting an invalid mobile number before any purchase, using the project's current phone-number check.

Right now TrafficFragment's onAttach casts the context to MainActivity, keeps it in mActivity and passes mHandler through setTrafficHandler. Both buy buttons, local and national, first call StringUtils.isPhoneNumber on mActivity.phoneNumber and show the phone_num_error toast if it fails. That happens before the login check, so a logged-out user with a bad number still stops there. When the list is built, the adapter gets the static MainActivity.trafficList. If isShowPrice is set, the national row is shown and trafficPay is preselected as element 0, which fills the local and national discount prices.

The recharge flow now lives in RechargeActivity under view.activities. Splash and guide go to Main2Activity, so MainActivity no longer hosts this fragment, and the cast in onAttach would throw ClassCastException. The fix is to point the import, the mActivity field type, the cast and both static list reads at RechargeActivity. The comments that name the host change with them. The phone check becomes StringUtils.isMobileNumber, which the rest of the project is moving to. I still need to confirm it accepts the same numbers the old check did, so valid users aren't suddenly rejected.

I could decouple the fragment with a small host interface for the handler, the phone number and the list. That would be cleaner. But PrepaidFragment makes the same move, a direct cast to RechargeActivity plus static list reads, and keeping the two fragments alike is worth more here than a new abstraction. The limits stay the same. Any host other than RechargeActivity still fails the cast. With prices shown, RechargeActivity.trafficList must hold at least one entry, or get(0) throws. I also need to check that RechargeActivity exposes setTrafficHandler, a public phoneNumber, and a static trafficList with the same meaning MainActivity had. Whatever fills that list must fill it before the fragment builds the adapter.

A test should attach the fragment to RechargeActivity and check that it attaches without error and that the activity receives the fragment's handler. Tapping either buy button with an invalid number while logged out should show the phone-number error toast and go no further. With a valid number the click should move on to the login check. With prices shown and a non-empty list, the first package should be preselected, and the local and national discount prices should match its values.